The statistics web screen only works when it is opened with a "url" extra. Opened without one, it has no page to load, so users cannot see their own statistics page. Its share button also does nothing useful: the page has no way to call the app's share, and sharing to WeChat needs an API instance. The screen should show the statistics page by default and let the page trigger sharing.

Today StatisticsUI.onCreate reads "url" from the intent and passes it straight to initWebView. With no extra, url is null. Nothing sets the api field here, and the WeChat share path probably uses it. The web view also gets no JavaScript bridge, so the page cannot reach share(id) even though AppInterface exists for that. To fix this, I fall back to Api.getServer() + "/statistics" when the extra is missing. I create the IWXAPI with WXAPIFactory.createWXAPI using the app id placeholder. After initWebView, I register an AppInterface under the name "AppInterface". An explicit "url" extra still wins, and a successful share() still overwrites url afterwards. The class comment needs updating to match.

AppInterface.share is called on the WebView's JavaBridge thread, but StatisticsUI.share shows dialogs. So AppInterface has to post the call to the main looper through a Handler rather than calling it directly; the id becomes final so the Runnable can capture it. The "YOUR_WEIXIN_APP_ID" placeholder still needs the real id before a release. A test should check that with no extra the web view loads the server's /statistics path, and that calling AppInterface.share from script reaches share(id) on the main thread.